The error parser in com.obdavex.errors.parsing is exposed under the type ErrorParser2, and this awkward numbered name leaks into presenters, error handlers, DI components and members injectors. Consumers should depend on plain ErrorParser everywhere, so the codebase reads consistently and new code picks the right type.

Today TopUpWithExternalCardAmountPresenter takes a constructor parameter errorParser typed as ErrorParser2 and imports it from com.obdavex.errors.parsing. Many other types depend on that same type under the same name: BasePresenterImpl's injected lateinit field, DefaultErrorHandler, the resources ErrorHandler, the fingerprint, bank-transfer-out, crypto-transfer and identity-verification presenters, the hand-written members injectors, and AppComponent3's cached errorParser() provider. The numbered name carries no meaning for callers. A typealias would be the smaller option, but it would keep both names alive, so I rename every reference to ErrorParser and drop the old one.

In this presenter that means changing only the import and the parameter type. How errorParser is used inside the class stays the same. The rename has to land in every consumer at once, including the generated-style injectors and AppComponent3, or the build breaks. Several files not covered here probably still need a look. The compiler is the main check that nothing was missed. Existing presenter tests that build TopUpWithExternalCardAmountPresenter with a mocked parser also need the type updated.